When NumberRangePanel is placed in a layout that respects maximum sizes, such as a vertical BoxLayout, it stretches vertically to fill spare room and looks broken. It should stay one line high and still grow horizontally, unless a caller explicitly sets a maximum size.

NumberRangePanel extends JPanel and does not override getMaximumSize, so it inherits the default maximum size. That default comes from the panel's layout manager, and for common layouts it is effectively unbounded in both directions. A box-style layout will therefore stretch the panel to any height, which pulls its row of controls apart. I override getMaximumSize so that the width is Short.MAX_VALUE, which keeps horizontal stretching, and the height is getPreferredSize().height, so the panel stays one row tall.

Calling setMaximumSize on every instance would also work, but it would burden every caller, and a value set once goes stale when fonts or content change the preferred height. Computing the height on each call follows those changes. I honour isMaximumSizeSet so that an explicit setMaximumSize still wins. Sibling one-line panels such as TimeSpanModifier, CalendarModifier and the JiD2 panels need the same override. A test should check that the default maximum height equals the preferred height and that an explicitly set maximum size is returned unchanged.